The Koin mapper factories in the config persistence layer import ParametersHolder under the alias `a`. Their signatures read as `Function2<Scope, a, ...>`, which hides what the second argument is. They should name the Koin parameters type directly so readers can understand them at a glance.

NielsenDomainMapperFactory implements Function2 over Scope, a parameters object and Mapper<NielsenStored, Nielsen>. It ignores both arguments and returns a new NielsenMapper on each call. The parameters type is imported as `a`, an unclear one-letter alias that says nothing about the type and clashes with normal naming. Many sibling factories use the same alias: the Nielsen stored and entity mappers, Site, TermsOfUse, Olof, Search, Taxonomy, ComScore and ServerBeaconing. Fixing one file alone would leave the package inconsistent, so I'll apply the same edit to all of them.

The fix is to import org.koin.core.parameter.ParametersHolder without an alias and use that name in the supertype and in the invoke signature. I could switch some files to the `(Scope, ParametersHolder) -> ...` function-type form that NielsenMapperFactory already uses. That would add churn and gain nothing. This is a pure rename, so runtime behaviour stays the same. I should check for any other `as a` alias in these files that might collide. A compile step is enough to verify it; existing mapper tests don't need changes.